The SelvoVex betslip presenter no longer matches the APIs it depends on. The play-coupon response, the verify-coupon response, the use-case listener property, the remote-string formatter and the null-boolean helper have all been renamed or reshaped, so the betslip breaks against them. It needs to work with those updated models and helpers again, with no change in what the user sees: the same status counts, texts and dialogs. Separately, there is no clear single action for "the coupon was played or cleared, so empty it and close the betslip". Screens need one to call.

Right now the presenter reads `response.body.couponStatusCount` in `buildCouponStatusItems` and in `PlaySubscriber.onSuccess`. It uses that to pick between the timeout dialog, the "all failed" path and the success dialog, with `isAllZero()` and `isSuccessZero()`. `VerifySubscriber` passes `couponAmount` and `columnCount` from the verify body into `betBetSelvoVexManager.onVerifySuccess`. The use case is wired through `playCoupon.useCaseListener`. Status texts come from `getRemoteStringFormatted`, and `isSingleRace` wraps `isCompleteAvailable` with `safe()`. All of those names have moved on the other side, so the presenter has to follow them.

The renames are mechanical, but I want to keep the meaning exact. The status object becomes `couponStatus`, and I keep calling the same `isAllZero`/`isSuccessZero` checks on it, so the branch logic stays the same. The verify body now exposes `cost` and `column`. The manager's `onVerifySuccess(couponAmount: Double, columnCount: Int)` takes a non-null Double and Int. I still need to check that `cost` and `column` on the verify body are non-null with those types. The coupon-detail code treats a `cost` as nullable, although that belongs to a different response, so I shouldn't assume. For `isSingleRace` I switch to `orFalse()`, which says outright that a null `isCompleteAvailable` means "not a single race". The generic `safe()` left that default implicit.

For the error dialogs (codes 1000-range such as 1002, 1007 and the santra case), I pass the two closures as `onPositiveClick =` and `onCancel =` instead of by position. The dialog factory's `showBetPlayErrorDialog` signature has probably gained or reordered parameters. Positional lambdas of the same shape could compile fine and still be swapped silently, so that the positive button would run the cancel action. Named arguments pin the meaning down. I'm not touching the 1005 and 1001 calls in this pass beyond what is needed, but I should look at whether they pass closures positionally, bearing in mind that 1001 goes through `showBetslipInsufficientBalanceDialog` rather than `showBetPlayErrorDialog`.

For the missing "close" action I add a small `closeBetslip()` on the presenter that delegates to `removeAllHorses()`. I could have told callers to call `removeAllHorses()` directly, but its name describes the mechanism, not the intent. Both the played path and the cleared path mean "empty the coupon and dismiss". A named entry point lets the view and dialog closures say what they mean, and gives me one place to grow later, for example if the manager's new `clearCoupon()` should be used. For now I keep existing behaviour and only delegate.

Edge cases I have in mind: `buildCouponStatusItems` only adds an item when a count is greater than zero, through `takeIf { it > 0 }`, and null counts are skipped. That has to survive the field rename. The multi-coupon branch, where `couponCount > 1`, and the single-coupon branch both read the renamed status object, so I need to change both or one path quietly breaks. The dialog listener on the other side now calls `listener?.`, so a dialog with no listener no longer crashes. That doesn't change what I pass in here.

Tests should pin these down. Given success, timeout and failed counts, `buildCouponStatusItems` returns items in that order with the right icons and formatted keys, and zero or null counts produce no item. Each error code triggers its own positive action and cancel action, not swapped ones. A verify response forwards `cost` and `column` to `onVerifySuccess`. `isSingleRace` returns false when `isCompleteAvailable` is null. `closeBetslip` leaves the coupon empty, the same way `removeAllHorses` does.